SingleLiveEvent's observe override annotates its parameters with an opaque annotation named f from k.a.t0. Nobody can tell what it means, and it probably doesn't resolve against the libraries we build with. The parameters should carry a readable non-null annotation, with no change in behaviour.

Right now SingleLiveEvent.observe marks both owner and observer with @f, imported from k.a.t0. Its meaning is unclear and it probably doesn't resolve against our declared dependencies. Nearby utilities have the same problem, with names like o1 and s standing in for Utils and CloseUtils. I want the signature to say plainly that both arguments are non-null, so I'll use io.reactivex.annotations.NonNull. The androidx annotations would be a reasonable alternative, but I'm keeping this to a straight replacement of the unreadable name rather than moving the file to a different annotation family.

These annotations carry no runtime behaviour, so the observe logic is untouched. It still wraps the observer and checks mPending before forwarding to onChanged, and the @Nullable on onChanged stays as it is. I still need to confirm that RxJava's annotations package is on this module's classpath. The test should show the file compiles and that a value set once reaches exactly one observer delivery.